The APK download helpers (APKDownload, DownloadListener) and the NewVersionEntity bean are moving out of the core base module into the open-platform modules. This file still imports them from their old core locations, so it breaks once they are moved. It needs to point at the new homes so update checking and APK download keep compiling and working.

This class imports APKDownload and DownloadListener from com.velvimex.core.base.apkdownload, and NewVersionEntity from com.velvimex.core.base.bean. Those types are being relocated: the download utilities to com.velvimex.openplatform.basecomponents.utils.apkdownload, and the version bean to com.velvimex.openplatform.login.bean. So the only fix needed here is to repoint those three imports. The other core imports (HttpData, CoreRetrofitClient, CoreRetrofitNetworkUtil, CypAppUtils) stay as they are, because those classes are not moving.

I'm relocating rather than leaving deprecated copies or aliases in core. Duplicate copies would split callers between two identical types. I still need to confirm the moved classes keep the same public API and the same callback signatures, so the code using them compiles unchanged. I also need to check that this module depends on the open-platform modules, with no circular dependency back into core. Every other file importing the old paths needs the same update. A build plus a quick manual update-check and download run should confirm the listener callbacks still fire.